On tablets, the native ad show callback reports two different heights for the same advert. The GameApp-handler path sends the raw layout height, and the MainApp path sends the scaled height. Both reports should carry the scaled height so the game sizes its layout consistently.

Right now each native delay fires OnAdNativeShow twice. The run posted through GameApp's handler passes the layout's raw height. The other report, from MainApp, uses the height scaled by scaleTable, so a tablet native that is 200 tall shows up once as 200 and once as 336. The existing test in AdvertTest accepts this split. It checks that the sent list contains one message with container.getHeight() and another with the height times 1.68. I'll make the GameApp runnable apply the same scaling, multiplying by scaleTable when isTablet and by 1 otherwise and casting to int, so phones behave exactly as before. The comment above the loop needs to say that both reports carry the scaled height.

In the test, loose contains checks would still pass if a stray raw-height message turned up. So I'll assert that the whole OnAdNativeShow output equals a list of exactly two identical messages. Each message carries the Home scene, the container width and the height as (int)(height * 1.68f), which pins both the count and the value.